Starting and stopping data sources is not reliable under failure or concurrent use. When a source's connection test fails during start, the newly created source is abandoned without being closed, so its pool or connections leak even though the name correctly stays stopped. When two callers stop the same name at once, both may close the same running source. Lookups can also hit a null if a source is stopped between checking for it and fetching it. I want a failed start to clean up after itself, each running source closed exactly once, and lookups that tolerate a concurrent stop.

In startDataSource, the computeIfAbsent lambda builds a RunningDataSource, opens a connection and calls isValid. If that throws, it wraps the exception in an IllegalStateException. No entry is stored, which keeps the name stopped, but the created source is never handed back to its factory, so it leaks. The fix is to call getRequiredFactory(config).close(dataSource) in the catch before rethrowing. The comment above should then say that the new source is closed.

stopDataSource reads the running source, closes it through its factory, and only then does the two-argument remove. Two threads stopping the same name can both read the same instance and both close it before either removes it. Moving the conditional remove(name, rds) ahead of the close and returning when it fails makes removal the point that decides the race: only the thread that actually removed the entry closes it. If another thread has already taken the entry, rds may be null by the time it is read. I expect the conditional remove then to fail and return early, which is probably true for the concurrent map here, but it is worth confirming. The lookup path has the same check-then-act gap: after containsKey, get can return null, so the assignability check needs a null guard. In the listing, a single get followed by an Optional fallback to createOfflineDataSource replaces the containsKey/get pair.

To test the failed start, I need to observe closes. H2DataSourceFactory is final, so I'll make it non-final and have the test subclass it to record closed names. The existing bad-config test should then assert that the recorded list is "orders" followed by "bad", which proves the failed source was closed exactly once.